Pressing back in the ring maker deletes the entire /sdcard/JJRingMaker folder. That wipes the user's downloads, recordings and edits just to force the bundled archives to unpack again on the next launch. Back should clear only what is needed to trigger that re-unpack and leave user content alone. Cleanup should also not fail over files that are already gone.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That recursively empties and removes everything under it. The goal is only to make the next start unpack again, and the judge marker folder, MyDefinition.ZipMp3.Judge_Dir, is what signals that unpacking already happened. So I'll point deleteFolder at "/sdcard/JJRingMaker/" + Judge_Dir and leave the rest of the tree alone. I still need to check that the startup check really keys off this folder. The same activity exists in several variants, and each one needs the same edit.

A narrower target raises a robustness issue. deleteFolder throws when File.delete() returns false, and in delAllFile, rslt takes its value only from the last child's delete. A path that is already missing, for example a marker that was never created, makes delete() return false and ends in a spurious IOException. Treating "delete failed but the file no longer exists" as success fixes that. A test should check that back keeps sibling folders, removes the marker, and does not throw when the marker is absent.